The bind page controller no longer builds against the reworked shared binding types. The bind listener can no longer be implemented the old way, and Kotlin callers expect to read and write the bind model and bind state as properties. It should compile again with no change in behaviour.

Today the controller implements `BindListener` as an interface in an anonymous object. It exposes `bindModel` and `bindStateInfo` through explicit `getMBindModel`/`setMBindModel` and `getMBindStateInfo`/`setMBindStateInfo` functions. `BindListener` is probably now a class, so the object has to call its constructor. The related code is moving to property access (`wirelessDevice`, `bindCoreProtocol`), so I turn the accessor pairs into `mBindModel` and `mBindStateInfo` properties. They still read and write `bindModel` and `bindStateInfo`. Keeping the functions next to these properties would clash, since they share the same JVM getter and setter names. Those same names should keep any Java callers working unchanged. Nullability stays as it is: the model is nullable and the state is not.

Other code moves to the new APIs alongside this: the adapter's second generic type, `MutableList` in the overrides, `DeviceSearcher.get()`, and the new bean types. A test should check that setting then getting each property round-trips, that setting the state leaves the stored QR codes alone, and that `onError` still logs and stores the state before notifying.